The hash-combining helpers that data classes such as ProductColorOption use live under an unclear name, PathShapes2, which says nothing about their purpose. Every hashCode call site should refer to a helper name that reads as object hash combining, and computed hash values must stay the same.

ProductColorOption.hashCode folds its fields with multiplier 31. It calls PathShapes2.combineHashString for description, id and title, and PathShapes2.combineHash for photos. It also uses StringBuilderUtils.combineHashInt for swatchId and ValueHashHelpers.combineLong for variantId. The owner name PathShapes2 is confusing next to ValueHashHelpers, and it probably suggests geometry code. The same calls appear in AccountDataRemote, Deal, CheckoutCartItem, OrderListingItem, CartItem and other classes. I point all of them at ObjectHashHelpers, keeping the same method names and argument order (running hash, 31, field).

I am leaving StringBuilderUtils.combineHashInt alone. Renaming it would widen the change, and this pass is only about the object and string combiners. Nothing about the fold order or the null handling changes, so thumbnailPhoto still contributes 0 when null. Any call site that still refers to PathShapes2 needs a look and must be moved over. A test should check that hashCode values for a fixed ProductColorOption, including one with a null thumbnailPhoto, are the same as before and stay consistent with equals.